The car-owner order search screen needs to talk to the backend's current order endpoints. The API client's order and refund calls are being named after the server's endpoint names (for example refusing a refund, agreeing to or refusing a postponement, dealing with an abolished order, settling ahead of time, listing orders). This screen still asks for the old calls. It no longer matches the client, and some actions may reach the wrong operation. Each action on this screen should hit the endpoint for that action, with the same token, payload, loading and success behaviour as today.

Every action in CarOwnerOrderSearchPresenter follows one pattern. It shows a progress dialog or loading state, then calls a method on ApiClient.getInstance() with UserSession.getToken() and a payload. The result goes through ResponseTransformer.handleResult() and RxSchedulers.applySchedulers(), and a BaseResourceObserver handles it. The current calls are getRefundDetail, applyRefund, confirmOrder, rejectRefund, changeOrderState, settleInAdvance and getOrders.

The API client's order and refund methods are being renamed after the server endpoints they reach, and the sibling presenters are moving in step. CarOwnerOrderPresenter now calls listOrders, closeOrder, deleteOrder, refuseRefund, agreePostpone and agreeRefund. OrderDetailPresenterImpl maps its decisions onto refuseRefund, agreePostpone and agreeRefund. Once the old names go away, this presenter probably stops compiling. Where an old name survived with a different meaning, it would quietly call the wrong operation.

The mapping for this file follows the endpoint names rather than the presenter's own method names. The refund date section request becomes getRefundDateSection, and hexData still passes through unchanged. The call at the second site moves from applyRefund to refuseRefund. confirmOrder now calls agreePostpone, and rejectRefund calls refusePostpone. changeOrderState goes to dealAbolishOrder, the advance settlement goes to aheadSettlement, and the paged list query goes to listOrders. I am keeping the presenter's public method names. Renaming confirmOrder or rejectRefund to match would also reach into the OrderSearchPresenter interface and every view that calls it. That belongs in a separate change, and this one only needs to fix what is sent to the server. The pairings in the other presenters only partly match mine: refund refusals go to refuseRefund, but CarOwnerOrderPresenter sends confirmOrder to deleteOrder rather than agreePostpone. That gives me some confidence, but I still want to check each pairing against the backend's endpoint list, mainly confirmOrder to agreePostpone and rejectRefund to refusePostpone. Those pairings look least like their old names.

Nothing around the calls changes. I keep using ApiClient.getInstance(), even though the other presenters use getApi() and getService(); merging those accessors is out of scope. The payloads stay as they are. The list query still sends orderType and orderNumber, and showLoading still runs only when isFresh. The success paths stay the same too. Most actions show a toast and reload the list. The advance settlement calls refreshList without a toast, and in the driver view that also touches the BLE connection, so I must not disturb it. The comments mention applyRefund and agreeRefund by name. They describe presenter behaviour, not endpoints, so they can stay, though I will reread them for accuracy afterwards.

The new client methods must return the same wrapped types, or the handleResult and Observable<String> / Observable<ListResponse<Order>> generics will not line up. getRefundDateSection in particular has to still yield RefundDateSection. I also need to search the rest of the project for other callers of the old names. Other order presenters, probably including a driver-side one, likely need the same treatment.

A test should mock the API client. For each presenter action it should check that exactly the expected endpoint method is called, with the session token and the untouched payload or hexData. For example, confirmOrder should call agreePostpone and not confirmOrder, and rejectRefund should call refusePostpone. It should also confirm that the success callbacks still trigger the toast and reload, or refreshList in the settlement case.